The reset-tools behaviour has two tests in two different test classes: one drives it through the options dialog's neutral button, the other through the menu. That makes the coverage confusing. Keep one test in the menus test class that checks every default once, whichever way the reset is triggered.

The test resetToolsPutsTheDefaultsBack in PaintArtTest changes brushTool.index, primaryColor, fillColorJudgment and paletteColors. It then clicks btn_options and presses the neutral button on the latest dialog. Afterwards it checks the brush index, the primary colour, canvasView.imageWidth being 90, the palette size matching PaintConstants.palette.length, the canvas brush colour and the initialized-tool toast. PaintArtMenusTest has a thinner test, resetToolsFromTheMenuAsksFirst, that only checks the index, the fill judgment and the toast. The two overlap, and neither one covers everything.

I'm deleting the PaintArtTest version and widening the menu test so it asserts every default after the menu path. It then also triggers the options dialog's neutral button and checks that the brush index goes back to 0. That keeps both entry points covered in one place. The menu test drives the dialog through Robolectric's main looper and ShadowDialog, so it probably doesn't need this class's press and latestDialog helpers. Those helpers may still be used by other tests here, so I'll leave them alone.